The preview endpoint is always built from the base host and cannot be pointed anywhere else, unlike the websocket and files endpoints. We also need a preprocessing endpoint and a Microsoft sign-in endpoint for Universal Print. Each should be overridable through the environment, via PREVIEW_URL, PREPROCESS_URL and MICROSOFT_LOGIN_URL, so that test and staging setups can redirect them.

Right now getPreviewUri returns a fixed address of "https://previews." plus getBaseUri() plus "/previews". It never consults the environment. The comment above getAuthUri says that auth and preview have no override. The websocket and files URIs already go through getEnvUri with an Optional fallback. So the fix for preview is to follow that same pattern: check PREVIEW_URL first and otherwise keep the current derived value. Deployments that set nothing should keep working unchanged. Once preview has an override, auth is the only endpoint without one, so the comment has to say that.

The new Microsoft sign-in code posts to devicecode and token endpoints under a login base. I'm adding MICROSOFT_LOGIN_URI, which reads MICROSOFT_LOGIN_URL and defaults to the organizations tenant on the Microsoft login host. It is a fixed external address, so unlike the others it isn't derived from getBaseUri(). PREPROCESS_URI follows the preview shape: a "preprocessing." subdomain with a "/preprocess" path, overridable by PREPROCESS_URL.

These are static fields, so they are resolved once at class load. Tests should check both directions: with the variables unset, each URI is its derived default, and with each variable set, that value wins.